The in-app update check misses real updates when one version part grows to two digits. For example, an installed 3.9.13 does not see remote 3.10.0 as newer, so users are never offered the update. Versions should be compared part by part, with each dot-separated part read as a whole number. Then 3.10 counts as newer than 3.9, and mixed lengths like 1.2 versus 1.2.1 still work.

Right now isNewerVersion loops over the characters of the remote string. Each single character goes through parseIntSafe, and the dots turn into 0. Positions past the end of current also count as 0. Comparing character by character breaks once a part has more than one digit. In 1.9 against 1.10 the difference shows up at the third character, where 1 < 9, so the check says "not newer". The Javadoc even uses that as its example. Remote characters past the end of current only work by accident. Current characters past the end of remote are never looked at.

I'll split both strings on "\\." and walk up to the longer of the two part counts. A missing part counts as 0, so 1.2 and 1.2.0 compare equal. Each part goes through parseIntSafe, so a non-numeric part counts as 0, and the doc comment needs rewording to say so. The empty-remote guard stays. I need to check that current can't be null before it gets split. The test should build an UpdateInfo with version "3.10.0" and assert hasUpdate("3.9.13") is true, which is exactly the case the old per-character check gets wrong.